The logic that redraws a message row after a late answer, finding the row by its message rather than a saved position, is written separately in the text provider and in the base provider's recall callback. It should live in one shared place so every provider behaves the same.

When a recall succeeds, the base provider's onSuccess replaces the item's content in place. It then looks the item up with mData.indexOf and calls adapter.notifyItemChanged only if the index is at least 0. TextItemProvider has its own private notifyRowChanged that does the same thing through adapter.getData().indexOf. These are two copies of one rule: a callback that arrives later must not trust an old position, because rows may have moved or been rebound meanwhile. I will move the helper into BaseMessageItemProvider as a protected method, have the recall path call it, and delete the private copy in TextItemProvider so its calls go to the inherited one.

I will use adapter.getData() instead of mData. mData is probably the same list, but I should check that. A message that is no longer in the list still has to be skipped quietly. A test should recall a message after rows have moved and check that only that message's row is refreshed, and that nothing is refreshed when the message has gone.